The dialog classes in the dialogs package are hard to read and maintain. Constructor and method parameters carry meaningless names such as paramContext, paramTestResult, paramArrayOfFloat1 and paramString, and locals are called localView. Android constants appear as bare numbers, for example 1 for the no-title window feature and 0 for visible, and findViewById results are cast by hand. For TestFinishedDialog and its sibling dialogs, the wanted outcome is descriptive names, named framework constants and no needless casts, with behaviour left exactly as it is. This makes the two constructor modes and the callback hooks clear to anyone changing them later.

TestFinishedDialog has two constructors. The edit-mode one takes a Context and an existing TestResult. It stores the result, wires the save and cancel buttons, and makes the edit_delete view visible with a click listener. It also pre-fills the comment field from the result and switches the title to test_edit_title. The new-test one takes a Context and two float arrays, stores them as leftValues and rightValues, and wires only save and cancel. Both call requestWindowFeature(1), and the edit-mode one uses setVisibility(0). Both also read the comment field through an explicit EditText cast. The names paramArrayOfFloat1 and paramArrayOfFloat2 hide which array is which, even though they are assigned to leftValues and rightValues.

I am renaming parameters to match what they are: context and result, leftValues and rightValues, comment for the string in onSaveNew, and view in onClick. Renaming the arrays to match the fields means the assignments need the this. prefix to avoid self-assignment. They already have it, so that stays correct. I am replacing the literal 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I am replacing 0 with View.VISIBLE. Both have exactly those values, so behaviour does not change.

I am dropping the EditText cast because findViewById is generic on recent compile SDKs and infers the target type. I should probably confirm the project's compileSdk is 26 or higher before relying on that. The TextView cast on finish_title stays. That call result feeds straight into setText with no assignment target, so there is no type to infer from.

I am choosing renames over restructuring, for example folding the two constructors into one with a nullable result. A merge would change which views get listeners and when. A pure rename keeps the diff reviewable and risk-free. The empty hook methods onCancel, onSave, onSaveNew and onDelete keep their signatures, so subclasses and anonymous overrides elsewhere still compile. Parameter names are not part of Java's override matching.

The same treatment applies to NoHeadphonesDialog, HelpDialog and ConfirmDialog. In ConfirmDialog the three strings become message, positiveLabel and negativeLabel, following where each is set. In NoHeadphonesDialog the two booleans become unplugged and offerBluetooth, matching the branch logic. In HelpDialog the colour literal -11184811 becomes 0xff555555, which is the same int, and the VIEW action string becomes Intent.ACTION_VIEW.

To check that nothing changed, I would open each dialog in both modes. In edit mode the delete button should be visible and the comment pre-filled. In new-test mode the delete button should keep its layout visibility. The dialogs should still have no title bar, and the click callbacks should still fire as before.